The feed queue worker can hang or misbehave while it waits for a slice to finish processing. If the finish notification arrives before the worker starts waiting, or the wait returns spuriously, the worker either blocks forever or moves on early. Shutting down can also leave it stuck. The worker should reliably wait for slice completion and exit promptly on shutdown.

Right now, when `currentProcessingUnit` has not been processed yet, `run` sets `parentCallback` and calls a bare `processingLock.wait()`. The callback's `onProcessingFinished` wakes it with `notify()`. Nothing records that the notify happened. If processing completes before the worker enters the synchronized block, the notify is lost and the worker waits forever. A spurious wakeup also lets it continue before the slice is actually done. `finish()` only clears `running` and enqueues a poison packet. A worker parked in `wait()` never sees either of those, so shutdown can hang.

I'll add a `sliceFinished` flag guarded by `processingLock`. The callback sets it before notifying. The worker loops on `!sliceFinished && running` and then resets the flag for the next slice. `finish()` also notifies under the lock after `setRunning(false)`, so the loop re-checks `running` and exits. This assumes `running` is read in a way that makes the change visible, which probably needs checking in `setRunning`. A test should cover two cases: a callback that fires before the wait begins, and `finish()` called while the worker is waiting. In both, the worker should proceed rather than block.